When a new results file is uploaded on top of results that are already published, the participants card shows the number of published rows instead of the rows waiting for approval. The list under the card also shows the published results instead of the new ones. Organisers then cannot see what they are about to confirm. While new results are waiting, the card's count and the table should reflect those pending rows.

In EventFormFields.ParticipantsCard, hasPending already picks the pending layout when list2 (the pending items) is non-empty. However, itemCount prefers list, the confirmed items, whenever it is non-empty, and falls back to list2 only otherwise. After a re-upload over published results, both lists are populated, so the card shows something like "Ожидают утверждения" next to the published count. ScaffoldBody makes the same choice for the table rows: data.items if non-empty, else data.pendingItems. The fix is to reverse the priority in both places so pending wins when present and confirmed is the fallback, with 0 when both are null or empty. I'm keying itemCount off hasPending so that the layout and the count can't disagree. I'll also update both comments.

The test should extend the existing published scenario in ResultsUploadTest. After the three published rows, I select a second CSV with two rows, upload it, and wait until inProgress clears. Then I render ParticipantsCard in a Robolectric activity with no-op callbacks and assert that it contains "Ожидают утверждения: 2". That pins the count to the two pending rows rather than the three published ones.